Five dialogs in the dia package (account deletion, withdrawing consent, puzzle save/exit, quit without saving, permission explanation) all show the same mj_dialog_tip layout. Each one repeats the same layout hookup, 0.8 width, missing animations and button wiring that closes the dialog before acting. Pull that shared behaviour into one place so each dialog only supplies its text and what its buttons do. The dialogs must look and behave exactly as they do now.

Right now MJDeleteDialog extends MJBaseDialog directly. It returns R.layout.mj_dialog_tip from getContentViewId, sets width scale 0.8f, returns null enter and exit animators, and in init() sets the title, message and sure text by mode. It then wires tv_cancel to dismiss and tv_sure to dismiss followed by listener?.onClickAgree(). MJDeleteUserDialog, MJQuitTipDialog and MJPermissionsTipDialog do the same with their own strings and listener calls. MJPuzzleDialog differs in one way: its cancel button also calls onClickCancel. I'll add an abstract MJTipDialog that holds the layout, width, animations and button wiring. Its init() calls fill() first and then sets both click listeners. Each button dismisses first and then calls onSure() or onCancel(). onCancel is an open no-op, so only the puzzle dialog has to override it. Because fill() runs before the listeners are set, it can't clash with them.

Each subclass drops those overrides and its AnimatorSet and R imports. Its init() becomes fill(), and the sure logic moves to onSure(). The dismiss-then-callback order has to stay the same, and the listener stays nullable, so a dialog shown without one still just closes. A test for each dialog should check that each button dismisses it. It should also check that only the matching listener method fires, with cancel calling onClickCancel only in MJPuzzleDialog. Finally, the texts for each mode and type should stay unchanged.